ProgramPlaylistFragment still depends on the opaque, single-letter internal types and annotations: a base class named `yg0.a`, an entry-point annotation `ko0.b`, an inject annotation `sv0.a`, and session types `g`, `p0` and `x`. This makes the fragment hard to read and review. It also keeps it out of step with sibling fragments such as PersonMaskFragment and LiveDiscussionFragment, which are moving to Hilt's standard annotations and to named types. The playlist fragment should use the same injection setup and readable types as those siblings. Its behaviour must not change: bottom-sheet selection, bookmarking and the details pane stay as they are.

Right now the fragment extends `com.valsafen.android.internal.yg0.a`, carries the class annotation `ko0.b` and marks its `advertActionHandler` field with `sv0.a`. It also works with sessions through the types `g` (a program), `p0` (the item passed to `ProgramFragment.newInstance`) and `x` (the parent interface it implements). The logic itself is fine. `bindSession` hides the details fragment rather than removing it, `onProgramSelected` collapses the sheet and calls `goToSession`, and `onProgramClick` toggles a bookmark. The problem is purely that nobody can tell what those names mean without jumping through several files.

The sibling work already shows the target pattern. Fragments get `@dagger.hilt.android.AndroidEntryPoint`, fields get `@javax.inject.Inject`, and `onColoringChanged` takes `com.valsafen.android.internal.theme.AppColoring` in place of `i80.a`. PersonMaskFragment also switches its base to a named generic base class. I'll do the same here. The base becomes `playlist.HiltProgramPlaylistBase<ProgramPlaylistViewState, ProgramPlaylistViewModel>`. `g` becomes `program.Program`, `p0` becomes `exhibitors2.ProgramItem` and `x` becomes `programdetails.ProgramParent`. I'd rather adopt the Hilt-facing names directly than add local typealiases. Aliases would leave the old letters as the real identity and hide the mismatch with the rest of the codebase.

Swapping the base class carries the real risk, more than the renames. I still need to check that `HiltProgramPlaylistBase` exposes `viewModel` and the `onColoringChanged` hook with the `AppColoring` parameter. Otherwise the `override` and `super.onColoringChanged` calls won't compile. The `onAdShown` override, which delegates to `viewModel.onAdShown`, needs to keep resolving too. The entry-point annotation matters as much: with Hilt, the field marked `@Inject` is only populated if the fragment and its host activity are Hilt entry points. So the hosting activity, probably ProgramListActivity, needs a look. If it isn't annotated, the fragment would crash when it attaches, before `advertActionHandler` is ever accessed.

The callback signatures from `ProgramListRecyclerAdapter.ProgramListCallbacks` must match the adapter's declarations exactly: `onProgramClick(Program)` and `onProgramSelected(Program, List<Program>, Int)`. The adapter file probably changes in the same sweep. The same goes for `ProgramParent`, whose members the fragment must still satisfy. I also want to confirm that `ProgramItem` keeps the same constructor order used in `bindSession` (id, context, title and onwards), since positional arguments would silently misassign if the fields got reordered. `pa0.DatePattern` and `bannerad` types stay as they are. I'll tidy the imports into alphabetical order while I'm there and drop the unused ones for the old names.

Edge cases are mostly about the null session. `bindSession(null, …)` still has to mark the details view invisible and keep the child fragment for reuse. Nothing in the rename touches that. Collapsing the sheet before navigating also stays untouched.

For testing, a fragment-scenario test under Hilt's test runner should pin down several things. The fragment launches with `advertActionHandler` injected. Selecting a program collapses the bottom sheet and calls `goToSession` with that program's id. Clicking a program calls `toggleBookmark`. Binding a null session leaves the details fragment attached but invisible. A compile of the whole module covers the signature alignment.